Several fragments give adapter variables misleading names. The premium banner pager's WriteKanjiAdapter is called practiceKanjiAdapter, though it has nothing to do with kanji practice. A Quiz5 adapter is named with "4". These names confuse readers, so they should describe what each variable holds.

In PremiumFragment, the banner pager builds a WriteKanjiAdapter from the fragment manager and the list of ShowBannerPremiumFragment pages. It stores the adapter in a local called practiceKanjiAdapter, sets it on rcvBannerPre, and wires tabIndicator to rcvBannerPre. Nothing here practices kanji. The name probably carried over from wherever this adapter setup first appeared. ContentIntroFragment has the same pattern for its intro pages. In PracticeQuiz5Fragment, a PracticeKanji5Adapter sits in a variable named practiceKanji4Adapter.

I'll rename the pager locals to pagerAdapter, since that is their role. I'll rename the Quiz5 one to practiceKanji5Adapter so it matches its type. Renaming the WriteKanjiAdapter class itself might be cleaner, but that touches more code, so I'm keeping this to locals only. Each rename must cover every use in its method: setAdapter everywhere, plus setOnItemClick in Quiz5. Behaviour doesn't change, so a successful build is enough to check it. Other files with the same pattern still need a look.